Lengths and print margins across the report model are built with bare integer unit codes like 2 and 3. A reader can't tell which unit is meant, and mixing up millimetres and pixels is easy. The unit at each of these call sites should be readable at a glance.

Today, DefaultReportTemplate sets default print margins of 20, 15, 15, 15 with a trailing literal 2. The same pattern appears in ReportDocumentImpl's zero margins, AbstractBand's minimum band height, and the default width and height computations of the text, graphic, break and subreport elements. There, 2 appears to mean millimetres and 3 pixels. The literals hide intent, and a typo in a unit code would compile silently. Length should expose named unit constants so every call site states its unit, in this file Length.UNIT_MM. That means importing Length here.

I'm keeping the int-based constructors rather than introducing an enum. The numeric codes are probably persisted or used by serializers, and an enum would ripple much further. The constants must hold exactly the old values, 2 for mm and 3 for pixels, so behaviour is unchanged. A test should check that UNIT_MM equals 2 and UNIT_PIXEL equals 3, and that a new template's margins are still 20/15/15/15 in mm. Other literal unit codes elsewhere still need a look.